The struct decoders (UserInfo and its siblings such as MomUserInfo, UserDataRsp and RoomListUserInfo) read every field through a stream method called `a`. That name says nothing. String reads and primitive reads differ only by how many arguments they take, so the readFrom code is hard to review against writeTo. The stream's read methods now have descriptive names, and these decoders should call them. Decoding must not change: each field keeps its tag, absent tags keep their current behaviour, and the privilege list still decodes through its template.

Today UserInfo.readFrom calls the overloaded stream method `a` for every field. Primitive fields pass the current value along with the tag, so an absent tag leaves the existing value. That is why bIsPresentner stays true without tag 3. String fields pass only the tag and store whatever comes back. The privilege list at tag 13 passes the shared cache_vUserActivityPrivilegeList, cast to Object, as a type template. The name `a` is unclear, and it forces a reader to count arguments to tell a string read from a primitive read.

The input stream's read methods are being given proper names across the project. I point each call at the matching one. Primitive reads and the Object template read go to `read`, and the tag-only string reads go to `readString`. I keep one overloaded `read` for the typed cases rather than per-type names. That way each call keeps the same shape: the current field value, the tag, and the required flag. Java's overload resolution then picks the same long, int or boolean variant that `a` resolved to. That needs checking: every typed overload of `a` should now exist under `read` with the same parameter types. The `(Object)` cast on the cache list must still select the generic overload and not some narrower one. The unchecked ArrayList cast and the lazy, unsynchronised cache setup stay as they are.

Tags and order do not change: 0 through 9, then 11 through 15, with 13 for the list. Any behaviour that comes from `a`, such as what an absent string tag returns, carries over only if the renamed methods keep those semantics. I keep that behaviour as it is and only rename here. MomUserInfo, UserDataRsp and RoomListUserInfo need the same edit. So does every other JceStruct that still calls `a` on the stream, because once the rename lands any leftover call stops compiling. A project-wide search for `.a(` on JceInputStream receivers should catch them.

A test should round-trip a fully populated UserInfo through writeTo and readFrom and compare every field, including the privilege list. A second test decodes a stream that lacks tag 3 and checks that bIsPresentner is still true. It should also omit a string tag and a primitive tag and confirm the results match what the previous calls produced.